In BattleFragment, the two places that save the battle record to the current user's document in the "wavers" collection store the reference in a variable named `washingtonRef`. That name is misleading. Rename it so readers can see it points at the user's waver document.

There are two methods in BattleFragment that each check that a Firebase user is signed in. They then get a Firestore document reference for the current user's uid in the "wavers" collection and call update on the "battleRecord" field, with a success listener that logs "ITEM ADDED". In both places the local variable holding that reference is called `washingtonRef`. The name has nothing to do with what the reference points at, which makes the code harder to read and suggests the wrong document.

I'll rename it to `waverRef` in both spots, since that matches the collection name. It is a local variable in each method, so nothing outside those blocks uses it. The Firestore path, the field name and the listeners all stay exactly as they are, so behaviour doesn't change. A shared helper for the duplicated update logic could come later, but this is only a naming fix. No new test is needed beyond the project still compiling.